The profit statistics screen keeps its own copy of the chosen outlet name and writes it back into the filter dialog every time the dialog opens. That copy can drift from what the dialog actually holds. The dialog should be the only holder of the outlet choice, and an empty outlet should still clear the outlet filter.

Today `LiRunTongJiActivity` stores the outlet name in a `wangdian` field. It pushes that value into `liRunTongJiDialog` with `setWangdian` after showing the dialog. On confirm it reads the value back with `getWangdian`, and if the value is empty it resets `way_unload_id` to "". So two copies of the same choice exist. The activity's copy is only refreshed on confirm, and it is forced back onto the dialog on every open. If the dialog changes its outlet text in any other way, for example after picking an outlet from `wangDianList` and then cancelling, the two can fall out of step, and the screen may show an outlet that doesn't match `way_unload_id`.

The dialog already keeps its own state between openings, as the setters and getters suggest. So I'll drop the `wangdian` field and the `setWangdian` call, and test emptiness directly on `liRunTongJiDialog.getWangdian()` when deciding to clear `way_unload_id`. The start and end times still go through the activity as before. I should check whether anything else in the activity reads `wangdian`. A test should pin down two things: an outlet cleared in the dialog sends an empty `way_unload_id` in the next query, and reopening the dialog shows the last confirmed outlet.